In the RLC screen, the type spinner's drop-down arrow often can't be seen. In the default design it is drawn in #141414 on #333333, and in Sand it is #070c12 on #111D2E. The selected row's text already changes to black or white to contrast with whatever is behind it, but the arrow keeps its fixed dark colour. The arrow should match the shown choice's colour in every design, including the single-colour ones, so people can tell the control is a spinner.

Right now, when SpinnerRow is coloured, onDraw calls behind() to find the colour under the row. If that colour is not transparent, it sets the text to a contrasting black or white. behind() walks up through the ancestors and draws each background into a one-pixel bitmap at the row's position. It returns the first colour whose alpha is above 0x7F. The arrow is not drawn by the row. It comes from the parent spinner's background, which is probably AppCompat's arrow drawable. That drawable is see-through except for the arrow, so behind() skips past it and the arrow keeps its default tint. My plan is to remember which view gave the opaque colour (under). Then, in onDraw, I set the spinner's background tint to the row's current text colour.

I only want to do this when behind is not transparent and the colour came from some view other than the row itself or the spinner. If the spinner's own background is opaque, it is not the see-through arrow drawable. I also skip the call when the existing tint's default colour already equals the text colour. That avoids retinting and invalidating on every frame. Because the tint is set during the row's draw, the arrow only picks up the colour on the next frame. The test has to draw the window twice, then look for a pixel exactly matching the text colour in the square at the spinner's end. It should do this for the default, Sand, and the single-colour Light orange and Dark azure designs.